The rewarded-ad class answers a script's show request in three places: when no ad is ready, when an ad fails to display, and when the user earns the reward. Each place builds its own JSON reply with a result code and sends it back under "showRewardedAd". These three copies can drift apart in shape or wording. I want a single way of producing that reply. Script must see exactly the same messages as today, code 0 for rewarded and 1 for no ad shown.

Today `onAdDisplayFailed`, `onUserRewarded` and the not-ready branch of the show method each create a `JSONObject`, put "code" into it, catch a `JSONException`, and call `JSBridge.CallBackToJS("showRewardedAd", ...)`. The only difference between them is the value of code: 1 in the two failure paths and 0 after the reward. That is three copies of the same block, and any future change to the reply, such as a different key or an extra field, has to be made three times.

I'll pull the block into one private static helper that takes the code as an int and keep the call sites unchanged otherwise. The display-failure path still calls `rewardedAd.loadAd()` right after answering. `showAd` still answers only when the ad isn't ready. The helper can be static because it touches no instance state: it only uses `JSONObject` and the static `JSBridge.CallBackToJS`. I considered a boolean "rewarded" parameter, but an int matches the wire value directly and leaves room for more codes. I'll put the meaning of each code in a doc comment so it is recorded in one place.

Nothing else should change, since the reply payload is the same. A test should confirm that the not-ready path and the display-failure path each send `{"code":1}` under "showRewardedAd". It should confirm that reward delivery sends `{"code":0}` under the same name. It should also confirm that display failure still triggers a reload.